The framebuffer texture attachment is typed against a standalone pixel format type. Across the codebase, formats are moving to the format type nested inside Bitmap. Callers such as WorldRenderer now pass Bitmap.Format values, so TextureAttachment's constructors need to accept that same type and keep compiling consistently.

TextureAttachment has two public constructors that take a PixelFormat along with width, height and depth. The shorter one delegates to the longer one with color set to false. The longer one builds a SizedBlock, uploads the format and then optionally adds depth. The rest of the project is switching to the format enum nested in Bitmap: WorldRenderer, SolidTextures, DirectTextureData and the texture loaders all now use Bitmap.Format. Leaving PixelFormat here would break the call in WorldRenderer that passes Bitmap.Format.RGBA8888.

I only retype both constructor parameters. I don't add an overload or a conversion, because keeping two parallel format types is what this migration is meant to remove. The delegation and the body stay as they are. PixmapTexture.upload probably needs to take Bitmap.Format as well, and I still need to check that. A compile of every TextureAttachment caller is the real test. A simple runtime check would be that an RGBA8888 attachment with depth still constructs.